The settings and gallery lambda classes implement and cast to function interfaces with opaque names like t4.c_2, t4.a_2 and t4.e_2. Because of these names, readers cannot tell what the captured callbacks are or how many arguments they take. These classes should use the standard Kotlin function types for zero, one and two arguments instead. Their behaviour must stay exactly as it is.

Today SettingPairLambda implements t4.c_2. Its invoke switches on id: ids 0 to 2 pair a GridType, HistogramType or Review with a ViewSettings. Every other id, negative ones included, casts the captured value to c_2 and passes it with a LumenSettings to applyToLumen. The class header comment and the field doc also describe the value as a c_2. The name says nothing. In use it is a one-argument function, the same shape as invoke(Object), so Function1 is the honest type. I considered only adding explanatory comments around the old names, but the class needs to interoperate with Kotlin lambdas, so the real type matters. I want the interface, the import, the cast in the default branch and both comments to say Function1.

The same renaming has to land consistently across the sibling classes. LumenSettingsLambda and ComposeContentLambda move to Function2. GalleryCallback and SettingsPairDispatch move to Function1. PairedActionSupplier moves to Function0, and so does the a_2 it casts in its default case. Otherwise a value built in one class and cast in another throws ClassCastException. The other callers of applyToLumen and the other helpers probably need a look so that their parameter types agree. A test should pin down that id 0 still routes to the GridType helper and that an out-of-range id, such as -1, reaches applyToLumen with a Kotlin Function1.